The continuation holder for AdminActivity.rejectPayment extends an unclear base type, E4.c_2, and takes one as its completion. It should be built on the standard Kotlin coroutine continuation types, like the sibling admin continuations, so the suspend plumbing reads clearly and links consistently.

AdminStepContinuation keeps rejectPayment's locals, such as adminActivity2 and the PaymentReport k2, across suspension, with a label for the resume point. It extends E4.c_2 and its constructor takes an E4.c_2 completion, which it passes to super. That name says nothing about what the base is. The sibling holders, AdminJobContinuation and FetchListContinuation, and the toast SuspendLambda classes are moving to kotlin.coroutines types in the same pass, so this class has to follow or the chain of completions will not type-check.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. The fields and the activity reference stay as they are. Any caller that builds this continuation, probably inside rejectPayment, has to pass a Continuation now. A test should check that rejectPayment still resumes at the right label with the saved report and activity after it suspends.